The Pat Pat Gloves give no visual sign of patting. While the player pats a mob, the gloves in their hand look exactly as they do at rest. Hovering over the gloves shows only a plain name and no hint of what they do. I want the held gloves' model to change through the pat animation, driven by a "patting" item model property that resource packs can override. I also want the tooltip to draw the name with its own animated decoration and to explain: "Hold Right Click on a mob to pat it." and "Patted mobs cannot attack or take damage."

Right now the client tracks the pat animation in PatPatClientState, and getFrameForPatter hands back an integer frame for a given patter. The tests read it directly. It is 0 when nobody is patting. During the six ticks of a pat it runs 1, 2, 2, 2, 1, 1 while the patted zombie's height dips from 1.95 and comes back. That state exists, but nothing in the item's rendering seems to use it, so the player never sees it. The item model has nothing to switch on. The tooltip is probably just the default name line.

The cleanest hook is a registered item property, "patting" under the mod's namespace, computed from the holder. The model's overrides can then pick textures without any custom renderer. I'll map the existing frames onto the usual 0 to 1 property range: frame 0 becomes 0.0, frame 1 becomes 0.5, frame 2 becomes 1.0. That keeps the pat timing exactly as it is and only changes how the result is exposed. I could keep having tests poke getFrameForPatter. But the property is what the game actually reads, so the tests should go through ItemProperties the way the client does. They should pass the client level and the holder, so that a wrong registration or a wrong mapping fails. The property function has to handle a holder that isn't patting, and probably a null holder when the item is drawn in a GUI or on the ground. It should return 0 in those cases instead of throwing.

For the tooltip, I want the name line drawn by a dedicated tooltip component, not as a plain text line. Then it can show the name next to an animated texture whose frames follow the pat frames. The two description lines should stay ordinary text lines. That means the item needs to supply tooltip image data, and the client needs a factory registered that turns that data into the component. I still need to check where the mod does its client registration. The component should draw the hover name through the font, so renamed gloves still show their custom name.

The existing pat test needs its frame expectations rewritten as patting values: 0.5, 1.0, 1.0, 1.0, 0.5, 0.5. The idle assertion becomes 0.0F. The height expectations and the check that another player is refused stay as they are. A small helper that builds a gloves stack and queries the registered property keeps those assertions short.

A new tooltip test should render the gloves' tooltip through GuiGraphics with the test Font and capture what gets drawn. It should pin down three things. First, the batched font text joins to exactly the hover name, which proves the name went through the custom component. Second, at least one blit uses a texture whose path starts with "textures/gui/pat_pat_gloves_pating_", so the animated frames are really drawn. Third, the plain strings are exactly the two description lines, in order, which proves the name isn't also duplicated as a normal line.